The null checks and equality comparisons in GameUi go through an unclear helper, g2.i_2, whose methods e and a say nothing about what they do. The same helper appears across the UI and model classes. The code should call the standard Kotlin runtime checks directly so that readers can see the parameter null checks and the null-aware equality at a glance.

GameUi's constructor checks cover for null with g2.i_2.e(cover, "cover"). Its equals compares game, status, cat and cover one after another with g2.i_2.a. From the names alone a reader cannot tell that e is a parameter null check and a is a null-tolerant equality. Other classes such as GuideRoute, DetailRoute, GuideSection and HomeScreenKt use the same calls, and HomeScreenKt also uses g2.i_2.d for expression-value checks. The Kotlin runtime already provides Intrinsics with checkNotNullParameter and areEqual, which probably do the same thing. Importing that class makes each call say what it does.

I plan a one-for-one swap in GameUi, with the same argument names, the same order of field comparisons and the same short-circuiting. hashCode and the other members stay as they are. The sibling files need the same swap, and a search for any remaining g2.i_2 callers is worth doing. A test should pin down three things: a null cover still throws in the constructor, equals treats two null cat values as equal, and equals is false when any one field differs.